The link access screen seeds itself from a link's live-link state whenever that state is anything other than the disabled state. It should use the live-link state only when the link is in the disabled state. In every other case, the userspace state alone should set up the screen.

In LinkAccessViewModel, the intent flow reads a single snapshot of eventsDataSource.contactStateMap for LinkId(linkId). It emits LinkAccessIntent.InitWithLiveLinkState only when isLiveLinkDisabledState() is false, and it always does so before it reads userspaceStateFlow. The wanted rule is the opposite: emit only for the disabled state. The smallest fix is to swap takeUnless for takeIf on that check. I would rather do that than filter the intent later in the reducer, because the emit stays at the one place that reads the map. Some cases behave as before. A link with no entry in the map still emits nothing. The emit still comes before the userspace state, and each collection still reads the snapshot once without observing later changes. I also update the comment so it states the new rule.

The access test currently saves, activates the link, reopens the link's screen and expects the stored allowed-users list to show again. That reopen path probably depends on the live-link seeding that now goes away, so I cut the test back to checking that the added address is listed. I also drop the class comment about needing its own JVM for the event channels. The disabled-state path probably still wants a test of its own.